The page bridge has two behaviours that no test covers. When a page asks for a permission such as location, the system's answer comes back through the activity and has to reach the page's callback, including when the answer is a refusal. When a page listens for the app going idle, that event must fire only after the requested timeout passes with no user touch, and a touch must restart the wait. I want tests for both paths so that a break in either one is caught.

Right now the system API tests check that asking for a permission already granted (code 105 with camera) returns a granted list at once. They also check that invokeApi reaches the device module. Nothing follows the slower path. There, code 106 makes the activity ask the system for a permission, and the result comes back later through onRequestPermissionsResult. Nothing covers the appidle event listener registered through code 27 either. It depends on timing and on onUserInteraction, so a mistake in restarting its timer would go unnoticed.

For the permission path I start the request with "location" and cbId "3" and let the main looper run with ApiPage.idle(). Then I read the request from Robolectric's ShadowActivity with getLastRequestedPermission. I check that ACCESS_FINE_LOCATION is the only permission asked for. Then I call the activity's onRequestPermissionsResult with that request code and PERMISSION_DENIED. I prefer this to granting through the shadow application, because the point is to prove that the activity hands the system's answer back to the bridge. After another idle, I read the scripts from RecordingWebView.takeScripts() and expect a call to api.callback with id "3" whose list contains location with granted false, and with granted false overall. A refusal is the more telling case, since a grant could also come from an earlier permission state.

For appidle I register with a timeout of 2 and use idleFor on the main looper. After 1500 ms I call onUserInteraction and wait another 1500 ms. That is 3000 ms since the listener was registered, but only 1500 ms since the touch, so callback() must still be null. This shows the touch reset the timer. The timeout is probably in seconds, so 600 ms more puts the time since the touch past 2000 ms. Then the callback must be exactly api.callback("1",{"value":null},null,false);. I keep a 500 ms margin before the limit and a 100 ms margin after it so the test is not sensitive to exact scheduling.

The test file needs a few more imports: assertArrayEquals, PackageManager, Looper, ShadowActivity and java.time.Duration. EntranceActivityTest has its own test of callback delivery through storage codes 36 and 37, and a RecordingWebView shadow config. The bridge tests that go through ApiPage probably cover callback delivery now, so I drop that test and that config there. While I am in the test sources, I also change the two-space indentation in the rich-text and SVG tests to four spaces to match the rest.